In the future-income death panel, the reduced total and reduced regress fields always add in the "damageincrente" share, whatever damage kind is selected. The direct share field already adds it only when the kind is "damageincome". As a result, for any other kind the total and regress show amounts that include rente money that does not belong to that kind, and they disagree with the direct field shown beside them. For "damageincome", the total and regress should keep including the rente share. For every other kind, all three fields should show only that kind's own share.

Today the panel looks up the quota object for the current kind. It reads "futurevaluedamage" for fPersonID and fDamageKind. It then always looks up the quota for "damageincrente" and adds that object's "futurevaluedamage" through MathUtils.addNumber before setting getReducedTotalDamage(). The regress block does the same with "futurevalueregress" before setting getReducedRegressValue(). The direct block between them is different: it guards the addition with "damageincome".equals(fDamageKind). Its comment says the total and regress still include the rente part for other kinds. That mismatch is the cause. The rente share belongs with income, so adding it to every other kind inflates the total and regress for those kinds.

The fix is to give the total and regress blocks the same "damageincome".equals(fDamageKind) guard the direct block already uses. Each of the three blocks then decides on its own with the same condition. Another option is to pull the rente lookups into one shared branch. But the method is written as three parallel read-and-set blocks, each reassigning namedObj and number. Mirroring the existing direct guard keeps the structure readable and keeps the change small. Writing the condition as a constant-first equals call also handles a null fDamageKind without throwing, which matches the existing guard.

The comments have to change with the code. The comment above the total calculation now says the rente share is added for every kind. The one in the direct block contrasts it with total and regress. The one above regress says "always". All three should say the rente part applies to "damageincome" only. For "damageincome" the behaviour stays exactly as it is now, so the example of 80000 plus 20000 showing 100000 still holds. One edge case: for other kinds the "damageincrente" quota object is no longer fetched at all, so a missing rente quota can no longer break the display there.

A test should set up a person with known "futurevaluedamage", "futurevaluedirect" and "futurevalueregress" values for "damageincome", for another kind, and for "damageincrente". For "damageincome" it should check that total, direct and regress each equal the kind's value plus the rente value. For the other kind it should check that all three equal that kind's value alone.